The parameter that `ServiceCall` in the expected pay-in tab sends as `ExchangeCode` to `getRakshakClientBill` is named `dueDate`. That misleads anyone reading or calling the method. Rename it so it says it carries an exchange code. Behaviour should stay exactly the same.

`ServiceCall` takes one string argument called `dueDate`. The only place the method uses it is as the value of the `ExchangeCode` property (index 8) in the `ServicePropertyInfo` array passed to `initiateSerViceCall("getRakshakClientBill", ...)`. No date is involved. The name is probably left over from a copied method, and it invites a caller to pass a due date where the service expects an exchange code. The fix is to rename the parameter to `exchangeCode` and update its single use. I am not moving the value into `Constants` the way the client code and branch id are, because callers choose the exchange per call.

The rename is local to the method. Call sites pass the argument by position, so nothing else has to change. I still need to look at those call sites to confirm they really pass an exchange code and not a date. Behaviour is unchanged, so no new test is needed beyond checking that the request still carries the same `ExchangeCode` value.